Posting a comment on a card can garble it. The text goes to the server as typed, but when the comment list is loaded back, the text is decoded. Comments containing characters such as "%", "+" or non-ASCII text can therefore come back altered or broken. Comments should read back exactly as written. Separately, every comment post, list fetch and count fetch, along with other network calls across the app, sets up its own Volley request queue. This wastes threads and memory on each call. All of these requests should go through one queue shared by the whole app.

Right now `SendDataToServer` builds its JSON body in `CreateJsonObject` and puts the raw `getComment()` value under "comment". The list fetch decodes the comment text it gets back. That makes the two sides asymmetric. A comment with a literal "%" or a multibyte character is stored raw and then run through a decoder on the way back, which can mangle it. I think the fix belongs on the send side: encode the text with `Uri.encode` before it goes into the JSON object. The read side already has a decoding convention, and other code may depend on it. Changing the read side instead would put every stored comment and every other client's assumptions at risk. I still need to check exactly which decode call the list fetch uses, so that it is the exact inverse. `Uri.encode` writes spaces as %20 and non-ASCII characters as UTF-8 percent escapes, which `Uri.decode` reverses. Comments already stored raw before this change will still decode as before. This change does not alter that.

The other problem is that `SendDataToServer`, `getCommentDataListFromServer` and the comment-count request each call `Volley.newRequestQueue`. So every call starts a fresh queue with its own dispatcher threads. I will route all three through the app's shared queue in `Utils`, and do the same for the other call sites that build their own queue. Those include the delete dialog, the profile and home loaders, the bookmark state calls and the avatar fetch. Once every call site in this file is converted, the `Volley` import can go. I should confirm that the shared queue holds the application context rather than the activity or fragment context it is handed, so it does not keep a screen alive.

A test should post a comment such as "100% sure + more" with an emoji, fetch the list, and check that the text round-trips unchanged. A second test should check that repeated calls get the same queue instance.